The response callbacks that drop stale replies store the session id they compare against under misleading names such as avatarUrl, userId or requestUserId. Readers misjudge what the check does. The names should say they hold the sid a request was sent with, consistently across callbacks.

In AvatarUploadCallback the constructor takes a string called avatarUrl. onResult passes it to UserSession.isCurrentSid to decide whether to drop a reply. The caller in UserDetailActivity fills it from UserSession.getSid(), so it is really the sid at request time, not a URL. NicknameUploadCallback calls the same thing userId, the house callbacks compare userId against getSid(), and the message fragment callbacks use requestUserId. I am renaming the field and the constructor parameter to requestSid in all of them. I am also renaming the local userId in UserDetailActivity and currentUserId in the house callbacks.

This is naming only. The early-return logic, the uploading flag reset and the comments stay as they are. I rename rather than add a shared base class because each callback's guard differs slightly. Some check isFinishing and others isFinished, and some use equals while others use TextUtils.equals, so a merge would change behaviour. The existing stale-session tests should pass unchanged. They should still pin down that a reply for an older sid only clears uploading.